The chat screen and the related message screens call methods on the IM manager and on ApiRequests under names those classes don't provide. This covers sending messages, sending images, registering and unregistering message listeners, the not-logged-in event on resume, and several user-info, favorites, avatar and contact-sync requests. As a result the message features don't build or work. Every call site should use the methods the manager and request classes actually expose, with the same arguments and the same add/remove pairing, so chat, system messages and the related screens work again.

MsgActivity sends most outgoing message types through imManager.sendMessage(msg, this). The IMAGE case, both when first sending and when resending, goes through ApiRequests.sendImageMessage(msg, contact.getUid(), null, null). Before any send, each branch saves the message through msgDao. When the session is the user's own code, the branch skips the network and saves with isSend set to 0. Listeners are registered in initListView via addMessageListener and removed in initButtons via removeMessageListener; the comment there says initButtons runs from onDestroy. onResume calls sendEvent(17000) when the user isn't logged in.

The problem is that these names don't match what imManager and ApiRequests expose. The same mismatch runs through the other message screens (MsgDateListActivity, MsgMeetListActivity, SystemMsgActivity, MsgLstShopActivity), through MessageHandler's notifyAdded and notifyUpdated, AudioDownloadCallback, ContactAdapter, FriendMessageHandler, FriendSyncThread, CollectProductFragment and UserHeadCropPicActivity. The code probably doesn't compile as it stands, so nothing in messaging can run.

I could add wrapper methods on the manager and on ApiRequests that carry the names the callers already use. That would leave two names for each operation, and the wrappers would have to be kept in sync. I'd rather point each call site at the method that exists and keep every argument exactly as it is. Some of the target names are unclear to me: sendMessage2, getProcessName taking the 17000 code, notifyMessageRemoved standing in for both the update notification and the audio-download refresh, and sendTextMessage being used on the IMAGE path. Before I trust the rename, I still need to read those methods and confirm what each one does with the message it's handed.

Listener pairing is the edge case I care about most. Each screen's add and remove must switch to the same method pair together. If only one side moves, a destroyed activity stays registered and keeps getting callbacks. MsgActivity keeps its (MessageListener) cast on registration, and it still removes itself from GeApplication's messageList next to the listener removal. The self-send branches don't touch the network and should stay exactly as they are. One more detail: the comment in MsgLstShopActivity still says the add is paired with removeMessageListener, so that wording probably wants updating to match.

Beyond MsgActivity, the other screens and helpers each need their own call renamed: the friend-invite and user-info lookups, the blacklist/contact fetch at the end of the friend sync, the favorites page request and the avatar upload. The callbacks passed to them stay the same objects. If there are further callers of the old names in files I haven't touched yet, I'll find them by building and fixing what the compiler reports.

For tests, the first check is that the project builds. After that, opening and destroying each message screen should leave no listener registered with imManager. Each message type in MsgActivity, text-like and IMAGE, first send and resend, should reach its send call with the same msg, and the IMAGE send with the contact's uid. A self-addressed message should be saved with isSend 0 and make no send call. onResume while logged out should fire the 17000 call. Finally, MessageHandler's notifyAdded and notifyUpdated should reach the matching manager notifications.